The location service logs its lifecycle messages (initialization, start, stop, and continuous-mode changes) with a bare numeric level, 4. A reader has to know that 4 is Android's info priority. The priority these messages are logged at should be obvious at the call site and stay tied to the platform's defined levels.

Right now OcidLocationService calls this.log with the literal 4 in four places: the constructor after the AppLogger is initialized, setContinuousMode, onStart and onStop. On Android, 4 is the value of Log.INFO, so these messages are meant to be info level. The literal hides that, and a mistyped number would quietly log at the wrong priority. I'll replace each 4 with Log.INFO. The behaviour should stay the same, since the constant carries the same value that is passed today. The tag strings and message texts stay exactly as they are.

The file needs an import of android.util.Log if it doesn't already have one. I still need to check whether BaseService or AppLogger defines its own level constants that would read better here. Since no other code file changes, I'm sticking with the platform constant. The log method's signature still takes an int, so nothing else has to change. A test would only need to check that these four calls still go out at info priority with unchanged tags and messages.